Several adapters and at least one activity each carry their own private copy of the same small null-to-empty-string helper, which they use when building a customer's address from its parts. The copies are identical in behaviour but scattered, so any fix or change has to be repeated everywhere. The goal is one shared helper that every address builder uses, with the displayed addresses left exactly as they are.

Right now ReflowPreBookingListAdapter has a private static orEmpty that returns "" for null and the string otherwise. It concatenates house number and apartment with no separator, then society, landmark, street and pin code, each behind a comma. Finally it turns each run of commas into " , " and collapses whitespace. ReflowBookingListAdapter, BookingDoneInsuranceListAdapter, SmtDetailsRaportAdapter, TraceAdapter and TracerVerifiedDetailActivity each hold an equivalent private copy. The only difference between the copies is the parameter name.

My plan is to move the helper into a shared StringUtils in com.db.surveyapp.utils, import it where needed and call StringUtils.orEmpty in place of every private copy. I would rather do that than keep the copies in sync by hand. The utils package is the obvious place for it, since it already holds ToastUtils and ValidationClass. Each call site keeps its own separator rules and regex cleanup, so every output string should stay identical. TraceAdapter also has a private containsIgnoreNull next to its orEmpty that is being deleted, and I still need to check how it gets replaced. Other files may have copies too. A unit test should cover the shared helper: null gives "", an empty string stays empty, and any other value comes back unchanged. A second test should check that an address with null parts formats exactly as it did before.